The asset list screen is built by a general helper class rather than living with the other asset-list composables. Callers reach it through different helper entry points. It should sit in one place with its entries, and the restart path must recompose the same screen every caller uses.

Today ScreenContentLambda, in kind 0, recomposes the list by calling ScreenHelpers.AssetListScreen with the modifier, the models, the collapse state, the five callbacks and updateChangedFlags(changedFlags | 1). Other callers go to ScreenHelpers, and one caller goes to assetContent. I am moving the screen into AssetListComposables, next to the header, card and row entries. Its restart scope builds a ScreenContentLambda, so this lambda has to call AssetListScreen at its new home. Otherwise recomposition would run a different function from the one used on first composition.

I keep the call the same: same argument order, casts and changed-flag handling. Only the target class changes. PaddedContent and SheetContent need the same switch. I still need to check that nothing else refers to ScreenHelpers.AssetListScreen. A test should check that a restarted composition shows the same entries as the first one, and that the asset rows of collapsed types stay hidden.